The click listener that routes ten confirmation dialogs into MainActivity calls handlers named only by position: first through tenth dialog click. Nobody can tell from the listener which dialog a given `which` value belongs to. Fixing or reviewing one dialog means opening each handler to find it. The handlers should be named for what each dialog confirms, and the listener's class comment should describe the routing in those terms. The behaviour must not change: `which` 0 to 8 each reach their own handler, any other value reaches the exit handler, and `i` is passed through untouched.

DialogClickListener3 holds a fixed `which` and the activity. On click it switches on `which`. Cases 0 to 8 call MainActivity.onFirstDialogClick through onNinthDialogClick. The default, which also catches negatives, calls onTenthDialogClick. The dialog and `i` go along unchanged each time. The ordinal names say nothing about purpose, and the class comment repeats the ordinals. I have to read each handler body to learn what it confirms. From those bodies the handlers cover: disconnecting everything, reconnecting voice, clearing the log, resetting the talker list, showing all modes, restoring the default look, turning auto-connect off, stopping transmit, updating contacts, and exiting. I'll name each `on…Confirmed` to match.

I'm renaming the handlers in place, not adding descriptive wrappers or an enum in front of `which`. Wrappers would leave the ordinal names behind. An enum would change how each dialog builds its listener, and that is a larger change than this needs. Callers pass the index today; that stays. The switch stays the same, and so do the case values, the default catching every other int, and the argument order. Only the called names and the comment change. Before renaming, I have to confirm that case N really maps to the handler I'm naming. Otherwise a name will describe the wrong dialog.

This fits the other renames going in together. onNinthMenuClick becomes onExitMenuClick. onThirdMenuClick becomes onAudioMenuClick. N2 becomes postPcmFrame. h2 becomes onBindingDialogKey. getRxTextView2 becomes getRxCallLabel. I7, F7 and J7 get their HBP event names. The declarations in MainActivity and every other caller of these ten handlers need the same rename; the compiler will flag any I miss. There is no new behaviour to pin down. The existing tests should still pass. A useful extra test clicks a couple of dialogs, including an out-of-range `which`, and checks that it reaches the exit path.